Every screen that calls the backend hardcodes the full server address in its request URL. This applies to OTP verify, resend OTP, forgot password, nearby users and others. Pointing the app at a different server means editing each call by hand, and missing one is easy. Endpoints should be defined once and shared.

Right now VerifyOtpActivity builds its two request URLs as literal strings with the host baked in, one for resendOtp and one for otpVerify, and passes them to ApiCall.PostMethod. ForgotPasswordActivity and OnlineFragment do the same for forgotPassword and the nearby-users lookup. The new reset-password and sign-up screens already reference Constants for their request URLs. The host is therefore repeated across the codebase with nothing tying the copies together. That is the real problem: a server move or environment switch means a search-and-replace.

I'll put the endpoints in the existing CommonMethods package as named constants, probably built from one base URL, and have each call site reference them, starting with resend and verify here. I'm choosing plain static constants over passing a base URL into ApiCall because call sites already hand it full URLs and I don't want to change its signature. Each constant's path has to match the old literal exactly, including the profile/ prefix on the nearby lookup. Other callers of the raw host still need a look. A test should check that each constant resolves to the same URL the old literal held.